The LiveData observer that drives the start screen's drawer is hard to read. Its visibility calls pass raw integers instead of the named Android view states, so a reader has to remember what 0 and 8 mean. Its local names don't say what they hold: the incoming value is a generic "obj", the parsed text color shares its name with the helper that produces it, and the incoming drawer list is just "list". I want the observer to read clearly, with the same behaviour in all four branches, so later changes to the sweepstake header and drawer are less error-prone.

The observer switches on `id`. Branch 0 casts the incoming value to a `SweepStake` and updates the drawer header: banner and info view, then the entries row with its optional colors. Branch 1 handles `AutoLoginInfo`. Branch 2 handles the promo overlay decision event. The default branch replaces `activity.drawerItems` when a non-empty list arrives. The logic is fine. The problem is that it's hard to read. The header code calls `setVisibility(0)` and `setVisibility(8)` in several places, and a reader has to know these are `View.VISIBLE` and `View.GONE`. The class comment even talks about "what obj carries", which tells nobody anything.

I'm making this a pure readability pass and leaving control flow alone. Every raw visibility literal in branch 0 becomes the named constant: the banner and info view in both the shown and hidden paths, `entriesLayout` when the count parses to zero or more, and the fallback that hides it. The constants have exactly those integer values, so the rendered result doesn't change. A wider cleanup is tempting. I could pull the header update into its own method or split the observer per `id`. But that changes how `StartActivity` builds these observers, and that code still needs a look before I touch it. Renaming and naming constants keeps the change local and easy to review.

For names, the `onChanged` parameter becomes `value`, and the class comment gets the same word so the two agree. The local that holds the parsed text color is currently called `colorWithHexString`, the same as the `ColorUtil` method it comes from. That reads like a method reference, so I'm calling it `parsedTextColor`. In the default branch, `list` becomes `newItems`, which separates the incoming items from the existing `drawerItems` they replace. The casts in branches 1 and 2 only change the variable they read from. Nothing else moves, and the comments about null and empty handling still describe the code as written.

The edge cases I must not disturb all sit in branch 0 and the default branch. A null sweepstake or an empty banner URL still hides both views. An `entries` object whose count parses below zero still falls through to hiding the row. Empty color strings still leave the current colors in place. A null or empty list in the default branch still keeps the existing drawer items rather than clearing them. Each of these is an early return or a guard, and I'm keeping every one at its current position. I'm also keeping `activity.emitRefreshSignal()` unconditional at the top of branch 0.

The one thing outside the method body is the `View` reference. The constants need `android.view.View` imported, and the import block may not have it yet. I'll check and add it if it's missing. No other file depends on local variable or parameter names, so there's nothing else to update.

A test should pin down that behaviour is identical. With a sweepstake that has a banner URL, both views are visible. With a null sweepstake or an empty banner, both are gone. A count of zero or more shows the entries row, and a negative or unparseable count hides it. A text color applies to both `entriesView` and `rightTextView`. A non-empty list replaces the drawer items and triggers a refresh, while an empty one leaves them alone. If observer tests already exist, they should pass unchanged. That is the real check that this pass is cosmetic.